The app's home is now BottomActivity, which shows the home content above the bottom navigation menu. Many screens still send users to the old MainAppActivity when they tap the home icon, finish a payment or withdrawal, or place a bid. This leaves users on a home without the bottom menu. All of these paths should land on BottomActivity's home, and the wallet and bid tests should check that they do.

At present, the home icon on the profile, wallet, change-password, choose-market and withdraw-method screens goes through switchActivity(MainAppActivity.class, …). So do the back arrow on the web view and the "continue" button on notifications. The wallet and bid tests expect the same thing. After a successful UPI payment, a cancelled payment, a withdrawal or a placed bid, they call awaitStarted(…, MainAppActivity.class). I am pointing every one of these at BottomActivity with the same switchActivity flags, so each screen's back-stack behaviour stays as it was. Only the destination changes.

Checking only the class name of the started intent would not show that the user really sees home. So in AppTestSupport I am adding a helper, awaitHome. It waits for BottomActivity to start, launches it from that intent, and asserts two things: frame_container holds a HomeFragment, and bottom_navigation is VISIBLE. I use it where the test ends on home, namely the successful deposit, the withdrawal and the placed bid. The cancelled-payment and late-bid tests go on to use nextStarted or open another screen afterwards, so there I keep a plain awaitStarted with BottomActivity. The MainAppActivity imports go away from these tests. Other callers of MainAppActivity, in the files I am not touching here, still need a look.